Binding the granted access group rows on the adjustment access group form fails once a submitted index reaches the shared row cap, and then the request errors out. The indexed getter should grow the list to whatever index the form posts so that every row binds.

Right now getGrantedAccessgroups(int index) lazily creates adjustmentAccessgroupUsers. It then rejects any index that is negative or at least the larger of the current list size and FDRBaseActionForm.maxRows, throwing IndexOutOfBoundsException. Only after that does it pad the list with new UserPrivilegeDO entries up to the index. Struts calls this getter while populating indexed properties, so if a page posts more granted access groups than maxRows, population throws and the submit breaks. The cap doesn't fit this form. The number of rows is whatever the page renders, not a global paging limit.

I'll drop the guard completely and let the existing while loop pad the list. That also frees the FDRBaseActionForm import. Raising the cap would only move the failure point, so I'd rather not do that. A negative index skips the padding loop and, as far as I can tell, falls through to a plain list access that still throws, so that edge case still ends in an error. A test should confirm that an index beyond maxRows returns a fresh UserPrivilegeDO and grows the list to match.